The icon-tinting call in TransparentButton pulls the red, green and blue channels out of the text color with masks written as a decimal number and a char literal. This is hard to read and easy to misread. The masks should read clearly as the byte masks they are, with no change to rendering.

Right now the shader color is built from `hex` with three masks: `16711680` for red, `'\uff00'` for green, and `255` for blue. Each one is shifted and divided by 255 to get a 0–1 channel. The values are correct. 16711680 is 0xFF0000, and the char `'\uff00'` is promoted to int 0xFF00 in the `&`. But neither form says "this byte" at a glance, and a char literal used as an int mask invites confusion. The comment just above it already talks about 0xRRGGBB, so the code should match.

I'll write the masks as hex literals: 0xFF0000, 0xFF00 and 0xFF. They are bit-for-bit the same as before, so the arithmetic, the shifts and the 255f division all stay the same. Alpha stays at 1f, and the reset to white afterwards is untouched. There is no behavior to change, so no new test is needed. A quick check that 0xAAAAAA still gives about 0.667 per channel is enough.